DownloadRow's recomposition restart goes through its own dedicated restart wrapper, which duplicates the shared dispatcher that already handles the same five arguments. Download rows should restart through the shared dispatcher so there is one restart path to maintain instead of two.

DispatchedAction is already a two-argument callback that switches on a variant byte. Variant 0 renders DownloadRow, and any other value renders ListEntry with the same five arguments. A comment notes that the changed value passed in is not stored. Its state field is typed as qu1, though, and DownloadRow's item is a DownloadRecord. That is why DownloadRow currently sets its restart scope to a separate DownloadRowRestart class, which only forwards to DownloadRow with changed or 1.

I retype the state field and the constructor parameter to DownloadRecord. DownloadRow then builds DispatchedAction with variant 0, and DownloadRowRestart can go away. I loosen the local unit holder in g to Object so the return value doesn't depend on the gr2 type. ListEntry's first parameter probably needs to accept DownloadRecord too, and every other constructor call that still passes a qu1 needs a look.

A test should pin down that recomposing a DownloadRow after its scope is invalidated calls DownloadRow again with the same item, focused, modifier and callbacks, and does not fall into the ListEntry branch.